The product detail state collector, like several other flow collectors, imports Kotlin runtime types and helpers through packages with unclear short names such as ju, ku and nu, and calls members like V0, c0, EmptyList.b and Unit.a. These names don't match the standard Kotlin library, so the code is hard to read and probably won't resolve against the normal stdlib on the classpath. The collectors should refer to the standard Kotlin library names for Unit, Continuation, EmptyList and the collection helpers. Their behavior must not change.

Right now the collector handles a Success result in a compareAndSet loop on the MutableStateFlow. It takes at most the first 2 recommended carousels through CollectionsKt___CollectionsKt.V0 and sizes its ArrayLists with CollectionsKt__IterablesKt.c0 using a default of 10. It maps each carousel's items with HomeScreenKt.toUiModel and writes the result through ProductDetailState.copy$default with mask 767. A null list becomes EmptyList.b. The method returns Unit.a, and a non-success result returns without touching the state. The problem is the naming, not the logic. Packages like ju, ku and nu, and members like V0 and c0, are unclear and don't line up with the stdlib that the rest of the project links against.

My plan is to keep the same calls and only point them at their standard names. Unit.INSTANCE and EmptyList.INSTANCE replace the singletons. CollectionsKt.take and CollectionsKt.collectionSizeOrDefault replace V0 and c0, and kotlin.coroutines.Continuation replaces the nu import. I could instead rewrite the slicing in plain Java with subList and a fixed capacity. Reusing the same helpers keeps the behavior identical and matches how the other collectors are being converted (w_2.a to Unit.INSTANCE, r_2.c0 to collectionSizeOrDefault, z_2.b to EmptyList.INSTANCE, q_2 to Intrinsics). Both collection imports now resolve to kotlin.collections.CollectionsKt. Java tolerates a duplicate single-type import, but I'll keep an eye on it. collectionSizeOrDefault is published but not a normal public API, so calling it from Java needs a check.

Edge cases: a null list still clears the carousels instead of keeping the old ones, and fewer than 2 carousels still passes through unchanged. The comments that mention EmptyList.b and ku.z_2.b will now be stale and need a look. A test should pin down the following:
- 3 carousels yield exactly the first 2, with their items mapped.
- A null list yields an empty list.
- A non-success emission leaves uiState untouched.
- The return value is Unit.INSTANCE.